The lazily resolved preset and zone relations on DimmedLevelAssignment are reloaded far more than needed. Any href that is equal to the last resolved one but is a different String object triggers a fresh database load. The cache should hold whenever the href value is unchanged.

Right now getPreset and getZone decide whether to reload by checking whether the resolved key is null or compares with != against the current href. That is a reference comparison, so the cache only survives while presetHref or zoneHref is the exact String instance that was last resolved. Hrefs that come back from deserialization, or are rebuilt by a setter, are usually new objects even when the text is the same. Each access then calls __attachIfDetached and hits the DAO's load again. I'll switch both checks to value comparison with !resolvedKey.equals(__key) and keep the null guard in front, so a null resolved key still forces a load and equals is never called on null. I'll change the comment above the preset check to match, and I should also fix the zone comment, which still speaks of "the identical String object". If __key itself is null, equals returns false, so that case still reloads as it does today.

A test should set a preset or zone href, access the relation once, then assign an equal but distinct String such as new String(href) and check that no second load happens. A different href must still cause a reload.